The callback that writes a user's comment after the shard update finishes keeps its LocationDialogFragment in a field called repo. The fragment is the dialog that holds the comment, the username, the point counters and the user ID. It is not a repository, so anyone reading the class gets the wrong idea of where that data lives and what the callback depends on. The field, the constructor parameter and the class comment should describe the object as the dialog it is. What gets written to Firestore and how the callback behaves must stay exactly as they are.

Today CommentWriteCallback takes a LocationDialogFragment, a DocumentReference and an int mode, and the fragment goes into a public final field named repo. On completion, each branch builds the five-entry rating list from repo.pointsOne through repo.pointsFive. It adds a new document under ref.collection("comments") with the comment, the username and the first rating. The branch that uses comment2 also adds userID from repo.userId. It then chains a LocationTaskListener with either 2 or 0. Every read goes through repo, but nothing here is repository-like: it is the fragment's own state.

The problem is only the name. A reader who sees repo.comment or repo.userId would look for a data layer that does not exist, and the class comment repeats this by saying userID comes "from repo". The other listeners being cleaned up at the same time show the same pattern. ExploreFragment was held as lifecycleListener in DirectionsClickListener and MarkerCitiesListener, and question counters were called stepSize. So I am renaming to what the object actually is. The sibling classes settled on fragment for ExploreFragment and on owner or fragment for LocationDialogFragment. Here, dialog reads best because the fragment is the dialog the user's comment comes from.

I am considering whether to go further, for example passing the comment, username, userId and points in directly instead of the whole fragment. I am not doing that. LocationTaskListener still needs the fragment itself, and the points are read when the callback runs, not when it is built. Capturing them early could change which values get written. A pure rename keeps the timing and the document contents the same. Mode handling, the field keys "comment", "username", "userID" and "rating", the collection name, and the LocationTaskListener codes 2 and 0 all stay as they are.

Since repo is a public final field, other code could read it directly. I need to search the project for .repo on CommentWriteCallback instances and update them. Callers of the constructor pass the argument by position, so they are unaffected. The Javadoc sentence about mode 0 and userID gets the new word too. I am not touching the comment about ShardWriter setting userId, beyond its surrounding line now reading dialog.userId.

No behavior changes, so a test would pin down the existing output rather than new output. Given a fragment with known points, comment, username and userId, the signed-in path should write those values plus userID and the first entry of buildRatingList. The signed-out mode 0 path should leave out userID. The follow-up listener should be built with the same fragment and the expected code. If such a test passes before and after the rename, that confirms the change is purely cosmetic.